Several files import kotlinx.coroutines types under invented aliases, for example CoroutineScope imported as CoroutineScopeHolder. The alias suggests a project-specific type and hides that this is the plain library scope. The code should use the real library names so readers and tools see the actual types.

In FoodCaptureActions, `kotlinx.coroutines.CoroutineScope` is imported as `CoroutineScopeHolder`. In kind 1 the untyped `context` is cast to that alias and kept as `holder`. At runtime nothing goes wrong, because the alias is the library interface. The problem is readability: the name sounds like a wrapper class of our own, and a search for CoroutineScope misses this use. The same alias shows up in the lifecycle scope, the nav graph routes and the suspend lambda. Those files also alias other types, such as Job.Key as JobKey, CancellableContinuation as WorkoutController, and DialogNavigator under two names at once. So I am cleaning up all of them together instead of only this file.

The fix is to import the real name and cast to `CoroutineScope`. I am keeping the variable name `holder` so the rest of the kind 1 branch does not need touching. Other aliases might clash with real types, so I should check that CoroutineScope is not already imported unaliased here. Behaviour does not change. A test only needs to confirm that kind 1 still accepts a real scope and still runs the finish callback at once when the state holds true.